When the local preview's update view starts a file download, it builds the request with DentryRequestFactory.create(dentryModel). That object is not in the form the space's downloadFile call works with. The dentry model should be turned into the space's own object before the download starts, so the update is fetched properly.

Today, when the user asks for the update, the view in LocalPreviewUpdateView does two things. It sets up a DownloadCallback through CallbackProxyFactory, tied to the hosting Activity. Then it calls SpaceInterface.getInstance().downloadFile with DentryRequestFactory.create(dentryModel), true and that callback. The problem is the first argument. downloadFile probably expects the space's own dentry object, not a request built by a separate factory. The project already has SpaceDentryConverter, whose toSpaceDo turns a dentry model into that object, so I'll use it rather than patch or wrap the request factory. That is the narrowest fix.

Everything else around the call stays as it is: the boolean flag, the callback set-up and the immediate switch to the downloading text showing 0 of the file size. Only the import and the one call change. I still need to check whether anything else relies on DentryRequestFactory before anyone removes it. I also need to see how toSpaceDo handles fields missing from dentryModel. A test should pin down that downloadFile receives an object converted from the same dentryModel, and that the callback still fires.